Local variables across the app use names that look like fields or types. Examples are the `m` prefix in `FrgPublish` (`mClient`), `mTencent` and `mBundle`, and a local named `OtaVersion`. Some of these shadow or mimic other names, which misleads readers. Local names should follow plain lowerCamelCase so fields and locals are easy to tell apart.

In `FrgPublish`, both `initArticleType` and `uploadArticle` create a fresh `AsyncHttpClient` in a local called `mClient`. Then they call `get` or `post` on it with the category or publish URL. The `m` prefix in this code base marks member fields, so a reader could think a shared client is being reused when each call builds its own. I rename the local to `client` in both methods. Behaviour stays the same: same URL, same params, same anonymous response handler.

The anonymous handlers inside these methods probably don't refer to the variable by name. Still, I check that nothing else in those method bodies uses `mClient`. I also check that no field named `mClient` exists whose use I'd be changing by accident. The same cleanup applies elsewhere: `mTencent`, `mBundle`, `mLoginUser`, the `shareByWeixin` parameters, and `OtaVersion` used as a variable name. There is no logic to test. Compiling and a quick smoke run of article-type loading and publishing is enough.